The company-side tests over-explain and over-assert: helper comments restate what the method names already say, and tests check incidental fields, toasts and screen types beyond their stated purpose. We want leaner tests that pin only the behaviour each one names, so unrelated UI tweaks don't break them.

The Company test helper carries doc comments that mostly echo the code. The comment on open says it opens a menu item and waits until the screen has loaded, which is just item("lv_container", position) followed by return loaded(). item's comment says it taps a row of a list or grid, which is plain from the performItemClick call. withText's comment says it returns the first visible view showing the text, which is plain from find(screen().getView(), text). I keep a shorter note on open, "once loaded", because the loaded() wait is the one detail worth flagging. I drop the comments on item and withText. No signatures or bodies change, so callers in the product, job and company-info tests are unaffected.

The same trim runs through the other company tests. Side assertions come out: extra stored columns, success toasts, the ACTION_PICK check and screen-type negations. One test shrinks to the wrong-address and missing-category cases and is renamed to say so. The helper changes alter no behaviour, so no new test is needed, but the suite should still compile and pass afterwards.